The joined custom-list sync can leave the local table wrong without reporting it. On a forced clean, local rows whose ids did not come down are deleted even when the download stopped before the last page, so valid rows vanish. The same partial run can still count as a success and move the last-sync time forward, so the missing data is never fetched again. A failed bulk insert is printed and then ignored. A run should count as successful, and clean up local rows, only when every page arrived, and insert failures should surface as errors.

The download runs as a do/while over pages. On each good response, `more` is set from `isMore()` and every row's `listcustommultiId` is collected in `inRef`. After the loop, a forced clean calls `deleteExceptIDS` whenever `inRef` is non-empty. Then, if `more` is false and `success` is set, the history result becomes 1 and `lastsync` is stamped with `start`. The trouble is that `more` being false does not prove the server sent its last page. Other paths probably clear it or end the loop too, such as a bad result or an exception. So a run that got only the first pages still has ids in `inRef`, deletes every row from the later pages, and can be marked successful.

I want a separate signal that means "the server said there is nothing more". I'll add a `complete` flag, false at the start, set to `!more` right after a good response is read. `more` itself is used for loop control and may be changed on failure paths, so I won't overload it. Both the clean-up and the success branch will require `complete`. The existing `inRef.size()>0` guard stays, so an empty but complete download still leaves the table alone.

`insertGroupList` currently swallows everything, including a negative return from `bulkInsert`. I'll treat a negative return as a failure and rethrow after printing the stack trace, so the sync's error handling sees it. I still need to check where that exception lands in the sync method. `complete` is set before the last page's files are processed, so if the insert fails on that page I must confirm the catch path sets `error` and skips the delete and the success stamp. Any other callers of `insertGroupList` also need a look, because they will now get an exception instead of silence.

Tests should check four cases. A forced clean where the download stops before the last page keeps existing rows and does not advance `lastsync`. A full multi-page download still deletes stale rows and clears force-clean. An empty complete download deletes nothing. A `bulkInsert` returning a negative value causes an error instead of a silent success.